On the second subscription screen, tapping the monthly or yearly plan before the store has sent that plan's product still tries to start a purchase, with nothing to buy. Such an early tap should quietly do nothing, leaving the screen usable and nothing enabled.

In SubscriptionTwoFragment, the monthly and yearly click listeners log an analytics event and then call subscriptionManager.launchPurchaseFlow with monthlyProduct or yearlyProduct. The comment says the product is read at click time, so it is whatever onSkuDetails last stored. If the user taps before onSkuDetails has run, that field is still null. The null is handed straight to the purchase flow, which probably fails or behaves badly. I could instead keep the layouts unusable until the products arrive. Guarding at click time fits the existing read-at-click design better and needs no extra state. Each listener should skip launchPurchaseFlow when its product is null. The analytics event still fires, since it sits before the check.

The test sets up an account, builds SubscriptionActivity and waits until the monthly layout is enabled. It then taps monthly and yearly, presumably while the products are still unknown. It should show that the yearly layout stays enabled and that AppPreferences.isUserSyncEnabled stays false, so an early tap never turns on sync.